The flow layout is hard to read and easy to break. Its gravity attribute is read by the raw index 0 rather than by the attribute's own styleable index, so reordering or adding attributes in the declaration could quietly make it read the wrong value. In the layout pass, the variable called "top" actually holds the horizontal position and the one called "left" holds the vertical position. Short names such as lc and tc add to the confusion. I want the attribute read by name and the positions named for what they hold, with layout behaviour left exactly as it is.

In the constructor, FlowLayout calls obtainStyledAttributes with R.styleable.flow_layout and then reads mGravity with getInt(0, 0). That works only while flow_gravity happens to be the first entry of the styleable, which is probably true today. Nothing enforces it, though. If someone adds an attribute that sorts ahead of it, the layout would silently pick up the wrong value. The generated constant R.styleable.flow_layout_flow_gravity expresses the intent directly and tracks any reordering, so I read the attribute through that constant. The default of 0 and the RTL adjustment that follows stay the same.

The bigger readability problem is in onCalculate. Its comment says cTop tracks x and cLeft tracks y, and the code does initialise cTop from getPaddingLeft() and cLeft from getPaddingTop(). So the names are swapped relative to their meaning. Anyone reading the horizontal advance or the per-line vertical step has to translate in their head. I rename them childLeft and childTop and update the comment to match. Inside the per-child loop, lc, tc, rc and bc become layoutLeft, layoutTop, layoutRight and layoutBottom, which mirror the argument order of child.layout().

In onMeasure, performSpcaceWidth and performSpcaceHeigth are misspelled. They also don't describe their contents, which are MeasureSpec modes. I rename them widthMode and heightMode. heightSize is already named well, so it keeps its name. The EXACTLY checks passed to setMeasuredDimension read more naturally afterwards.

Every one of these edits must be a pure rename, so arithmetic and ordering stay exactly as they are:
- The gravity switch still ends by assigning childLeft = left.
- Each child is still offset by its leftMargin and topMargin.
- The horizontal cursor still advances by measured width plus both horizontal margins.
- The vertical cursor still advances by lineHeight after each line.
- The default branch still logs through LogUtil.error and falls back to the current horizontal cursor.

I am not touching how lines are split or how lineHeight is computed. Related files get the same kind of treatment: HwPreferenceLayout's lp1 and lp2 become text1Params and text2Params, and AuthorizeLocationDialog's inflate and lp1 become dialogView and buttonParams. None of those changes behaviour either.

A test should confirm that the gravity value set in XML reaches mGravity, and that start, center and end placement still lands where it did. That check matters most under an RTL locale, where the constructor flips 0 and 1. A layout test with a few children should also pin the exact left, top, right and bottom of each child across at least two lines, with non-zero padding and margins. That would catch any accidental swap of the x and y cursors during the rename. For measurement, cases with EXACTLY and non-EXACTLY specs should keep reporting the spec size and the padded content size respectively.